The StartApp Robolectric launch test assumes external storage is usable, but nothing in the test makes it so. The app's storage-dependent paths may therefore not be exercised the way they are on a real device. The test should set up mounted external storage explicitly before it creates sample files and launches InitialApp. The file-writing helper also ends with a pointless null check that should go.

StartApp.start() turns on activity checking on the Robolectric application, calls makeSampleFiles(), and then builds InitialApp. The test never states what the external storage state is. The app probably looks at Environment's storage state before it lists or writes files. If the state is not "mounted", the launch path could take an unmounted branch or skip the screens this test is meant to open. So I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after checkActivities. It has to come before makeSampleFiles() and before any activity is built, because both may depend on it. The new BrowserJobsTest and InitialAppTest set it up the same way, so the three tests stay consistent.

The write helper ends with assertNotNull(file). That check can never fail: the variable was dereferenced a few lines earlier to open the output stream. I'll delete it and remove the now-unused assertNotNull import. The test should still reach the same screens and assertions, now with mounted storage guaranteed.